The Tencent SIM code still reads and writes its cached flags through `SettingsStore`. The settings layer now uses `AppPreferences` instead, so these lookups should go through it as well. The goal is that status reporting and the order-status cache keep seeing the same stored values.

Right now the status protocol extension reads two values from `SettingsStore.getInstance()` and turns them into reported codes. One is `key_sim_skip_imsi_check`, which becomes `CANK01`. The other is `key_sim_order_status`, with -1 as the default. Other parts of the SIM module write and read the same keys: `TencentSimUtils`, `TencentSimService`, `TencentSimReceiver`, and the auto-identify test. If this class kept using the old store while those switch to `AppPreferences`, it could report stale or default status. That would happen if the two classes do not share a backing store, which I still need to check. So every caller has to move together, including the test that waits on `key_sim_order_status` reaching 2.

The swap is mechanical. I change the import and the `getInstance()` receiver, and keep the same `getInt` calls, key strings and -1 defaults, so the mapping logic is untouched. I would rather not add a wrapper or leave a mix of both APIs, because a single source for these keys matters more than avoiding churn. I should search for any remaining `SettingsStore` users of the `key_sim_*` keys. A test should confirm that a value written by `TencentSimUtils` shows up in the status map that this extension builds.